Layout references across the app go through a separate `unnamed.LayoutIds` holder instead of the generated `R.layout` class. The payment channel adapter and many dialogs, fragments and widgets should point straight at `R.layout` so that layout IDs come from one standard source and stay in sync with the resources.

Right now `PaymentChannelAdapter` passes `LayoutIds.item_payment` to the `BaseQuickAdapter` constructor, and the class imports `unnamed.LayoutIds` only for that. That holder is a second route to layout IDs. It has to be kept in step with the real resources by hand, and it is unclear why it exists at all. The natural source is the generated `com.pelsavia.app.R`, so I'm switching to `R.layout.item_payment` and dropping the `LayoutIds` import. `ViewIds` still comes from `unnamed` and is used for view lookups, so I leave it alone for now. This change is only about layouts.

The same swap runs across other places: dialogs' `getLayoutResource`, fragments, adapters, and inflated widgets such as `CardInputWidget` and `AddressInput`. Each one needs an `R` import where it lacks one. Once no caller remains, `LayoutIds` itself is probably removable, but I should still check for any leftover uses. To verify, the project should compile, and each adapter item, dialog and widget should still inflate the same layout.